Opening an option from the profile screen only plays a scale-up animation from the tapped cell. The opened screens already wait for a shared-element enter transition before loading, but none ever runs. The cell should grow into the opened screen's header as a real shared element.

Right now ProfileFragment.startIntentWithTransition builds its options with makeScaleUpAnimation on the shared container. That launches no scene transition. Meanwhile EvaluationsListActivity and the other option screens check an intent extra, and when it is present they hook a listener on getSharedElementEnterTransition and hold off loading until it finishes. So the screens are built for a shared element that is never matched. I'll switch the fragment to makeSceneTransitionAnimation with requireActivity(), the container, and a transition name. On the receiving side, each collapsingToolbar gets the same name inside the existing extra check, so the name is only set when the screen is actually waiting for the transition.

The name should be one constant shared by both sides. ViewContract already groups the option-opening calls, so SHARED_HEADER goes there. A literal copied into eight activities could drift. Every screen opened this way needs the same edit, including ProfileOptionInfoActivity and ProfileOptionDetailActivity, which use binding21 and binding19. The layouts probably don't set a transitionName on collapsingToolbar already, but that still needs a look. A test should check that each screen's header carries the name when the extra is present, and that loading still starts once the enter transition ends.